The resource job class types its success callbacks and combine checks more loosely than its declared generics. Callbacks get a nullable cast value, and combine accepts any Key rather than the job's own key type. Tighten these so callers see the job's K and T without unneeded nullability.

Today BaseResourceJob<K : Key, T> hands the success value to callbacks in two places. One uses a safe cast, `currentResult.value as? T`, which yields a nullable T. The other passes `value` straight through. `combine` is declared with a plain `Key` parameter even though the class has a key type parameter K. The body of `combine` only compares policies: it shares a job when the policies match and the policy is neither FORCE_REQUEST nor AUTO. That logic stays unchanged.

I will cast to T in both callback sites and narrow `combine` to take K. The override has to match its declaration, so the interface or base that declares `combine`, and probably the callback's `onSuccess` parameter type, need narrowing too. Every caller of `combine` must then pass a K, which still needs a look. Because T is erased, `as T` does not check anything at runtime. A null stored in JobResult.SUCCESS would reach callbacks typed as non-null. I need to confirm success results never carry null for a non-null T. A test should check that callbacks receive the exact value with no null substitution, and that the combine policy rules are preserved.